The link tag handler on the start-ride sheet sends the insurance and legal URL actions as analytics interactor types. These are not the effects the start-ride screen listens for, so tapping the insurance, child-rate or legal links probably does nothing. Those taps should reach the screen as its own one-shot effects so the links open.

The handler switches on the tag. For the insurance tag and the legal tag it reads LinksConfig from the flagr config repository and always sends an effect, falling back to an empty string when the URL is null. For the kid tag it sends an effect only when the current rate carries an insuranceUrl. Each branch wraps the URL in an AnalyticsInteractor action, but the screen's collector switches over StartRideEffect. With the effect set now defined as a sealed StartRideEffect that includes OpenInsuranceUrlAction and OpenLegalUrlAction, I make the three branches construct those types instead. I considered teaching the screen to accept the analytics types, but that would mix analytics with navigation and split one effect stream across two hierarchies.

The fallback behaviour and the kid-tag guard stay exactly as they are, so a test should check three things. The insurance tag and the legal tag each emit their StartRideEffect even when the configured URL is null, carrying an empty string. The kid tag emits nothing when the rate has no link.